On the group-buy order confirmation screen, tapping the delivery address opens the address list for the goods' store. When that list holds only a different address than the one shown, so nothing gets chosen, tapping the list's back link in the title bar does nothing useful: the list stays open, and the user is stuck unless they use the hardware back key. The back link should always close the address list, just as the hardware back key does, returning an address only if one was chosen.

In the address list screen, the click handler for R.id.back_ll calls returnSelectedAddress() and nothing else. The comment there says the back link goes through the same result path as the hardware back key. From the behaviour I'm chasing, returnSelectedAddress() probably only ends the screen when it has an address to hand back. When no address is chosen, it sets no result and nothing closes the activity. The hardware back key closes the screen regardless, through the normal back handling, so the two paths are not actually the same when there is no selection.

The case that exposes this is ordinary. A store's address list comes from /Frontserver/Addr/get_list, and it can easily contain only an address other than the one the confirmation screen already shows. Then there is no selection to return. A user who just wants to go back taps the arrow and stays on the list.

The smallest fix is to call finish() right after returnSelectedAddress() in the back_ll case, and to extend the comment so it says the back link also closes the screen when no address was returned. I considered moving an unconditional finish into returnSelectedAddress() itself. That helper probably has other callers, such as the hardware back path or row selection, and I don't want to change their timing. I also considered routing the link through onBackPressed(). That would tie it to whatever the base activity does with back, which still needs a look, so I'd rather not depend on it. Calling finish() in the click case keeps the change local to the one control that is broken.

If returnSelectedAddress() does call finish() when an address is chosen, my extra call runs on an activity that is already finishing. As far as I know, calling finish() a second time is harmless, but I'll check the helper to confirm it does nothing after finishing that would trip over this. The result set by the helper must still reach the confirmation screen. Since finish() comes after the helper, any setResult it makes is in place before the activity ends. The add-address branch using startActivityForResult is untouched.

The test should walk the real user path: sign in, seed a default address (aid 801), and route get_list to return only a different address (aid 802). Then it opens the group-buy list from the home icon, taps the rice goods row, buys from the detail screen, and waits for the confirmation to show an address. From there it taps the address area, builds the address list from the started intent, and waits until its ListView adapter holds exactly one row. That proves the list loaded and contains only the other address. Finally it taps back_ll and asserts that the activity isFinishing(). The short sleep before tapping the address is probably there to get past a click debounce on that layout, so the click is not swallowed. The test needs ListView, JsonArray and the address list activity imported.

What the test pins down is specifically the no-selection case: the back link must close the list even when nothing was returned. A separate check that choosing a row still returns it and updates the confirmation screen would be worth having. This test doesn't cover that, though.